Button clicks in the sign-up copy-URL dialog are delivered as events that replay to every new collector, and the dialog has to skip the replayed one itself. A click should be acted on exactly once, with no workaround for replay.

Right now `_events` in `SignUpCopyUrlViewModel` is a `MutableSharedFlow` with `replay = 1`. Each time `repeatOnLifecycle(STARTED)` restarts collection, `SignUpCopyUrlDialogFragment` calls `drop(model.events.replayCache.size)` so the click it already handled is not handled again. That count is read when collection starts, not at the moment of subscribing. An event emitted in that gap could be dropped even though it is new. It also hides a one-shot intent behind a cache that every consumer must know to skip.

I am dropping replay from the flow and giving it `extraBufferCapacity = 1`, so `tryEmit` can still succeed without suspending. The fragment then collects `model.events` directly, and the `drop` import goes away. Without replay, an emission with no active collector is lost. The clicks come from the dialog's own buttons, so they are probably emitted only while the fragment is started, but the emit sites still need a look. A test should pin down two things. An event emitted during collection arrives once. Stopping and restarting collection does not deliver it again.